When the thumbnail loader thread stops itself after a long idle stretch, a scroll that arrives at about the same moment can be lost: the scroll sees the loader still running and does not start a new one, so the visible thumbnails never load. Scroll requests that race with the idle shutdown should always be served. Separately, a failed thumbnail write should not leave its file stream open.

Today the loader's idle check resets the clock on any successful retrieve. Once more than 3000 ms pass with no work, it takes mSyncNewLoader, calls stopLoad, clears mNewLoader and breaks out. Nothing checks whether a scroll came in after this pass took its snapshot. If requestLoad ran in that window, it probably saw mNewLoader still set, left the new range for the running thread, and the thread then quit without loading it. My plan is to check inside the mSyncNewLoader block, under mSyncScrollState. If mIsScrollUpdate is set, I continue the loop so the pending range is loaded first. Otherwise I reset mBeforeFirst, mFirstVisible, mVisibleItem and mBeforeVisible to -1, so the next requestLoad does not see its range as unchanged and skip it. I use return instead of break so the thread always ends right there, whatever loop nesting surrounds it.

This only closes the race if requestLoad also sets mIsScrollUpdate under mSyncScrollState and reads mNewLoader under mSyncNewLoader, in the same lock order, so I still need to check that code. Tests should cover two cases. A scroll that lands at the moment of the timeout must still get loaded. After a real shutdown, a request for the same visible range must start a new loader. In the thumbnail save, I move close into a finally block so an exception from compress or flush still releases the stream. A test should also check that the stream is closed when compress fails.